Several places that open bottom sheets and dialogs or attach the map fragment call AndroidX methods through unclear single-letter names such as l, b, f and d, not the library's public API. This probably fails to compile against the AndroidX libraries, and it is hard to read. These calls should use the documented fragment, dialog and ContextCompat methods.

In NavigationMapController, tapping a marker builds a bottom sheet (bp) or a ViewFinderTrafficEventDialog and then calls l(fragmentManager, tag) on it. Setting up the map fragment does beginTransaction().b(R.id.mapHolder, mapFragment).f(). From the arguments, these clearly mean DialogFragment.show, FragmentTransaction.add and commit. The same pattern appears in RouteMapActivity's map setup, in RouteListFragment's sheet display, and in its ContextCompat.d colour lookups, which mean getColor. Other files in the project probably need the same check.

I am renaming each call to its public name and keeping the same arguments and order, so show, add and commit behave exactly as intended. I will not swap in commitNow or replace, because that would change when the map fragment attaches relative to mapFragment.init, and init runs straight after the transaction. The first check is that the module compiles against AndroidX. After that, a smoke test should confirm that the map appears in mapHolder and that tapping a marker opens the sheet or traffic dialog.